Every test class that needs the stub content server repeats the same code: a static server field plus matching methods that start it before the class and stop it afterwards. The scan tests copy this too. I want one shared way to run the server around a test class, so each class only declares that it needs it. Then a new test class cannot forget to stop the server on its fixed ports.

Right now ScanTest keeps a static StubContentServer in _objSrv. A @BeforeClass method fills it by calling ContentServerTest.StartContentServer(), and an @AfterClass method calls _objSrv.Stop(). LookupTest, SignalsTest, AppStartTest and ContentServerTest itself repeat nearly the same pair. Because the server binds StubContentServer.ciPORT and ciHTTP_PORT, a class that fails to stop it would probably break the next class that tries to bind. I could pull the pair into a common base class. But static @BeforeClass methods and a static field in a superclass fit poorly with single inheritance, and they hide where the server comes from. A JUnit ExternalResource used as a @ClassRule keeps the start and stop together in one object. Each class then just declares a field built by a package-level factory in ContentServerTest.

In ScanTest I drop the field, the two static methods and their imports, and declare a public static final ExternalResource SERVER from ContentServerTest.ServerRule(). The @Before setup and the @After CloseMain stay as they are. In the rule's after(), Stop()'s IOException has to be wrapped in an unchecked exception, because after() cannot throw checked ones. AppStartTest also clears MainApplication._lstInitCodes in its @BeforeClass, and that still needs a look. The check I care about is that each converted class still reaches the server, and that running the classes one after another binds the ports cleanly each time.